Click handling in the navigation panel reads the fragment's listener field directly. The fragment's listener now needs to be reached only through its accessor, like the route on map events elsewhere. The panel's primary and secondary click paths should keep notifying whatever callback is currently set.

Right now PanelClickListener, on both the primary and secondary click paths, reads fragment.listener straight off NavigationFragment. Then it calls the callback if it is non-null. That ties this class to the field itself. Once the listener is reached through getListener(), as the route on map events elsewhere is now reached through getRoute(), the direct field reads either stop compiling or skip whatever the accessor does. Switching both reads to getListener() keeps behaviour the same and goes through the public surface. I'm keeping the read at click time rather than caching the callback at construction, so a listener set or cleared later still takes effect on the next click.

The null check stays, because the listener may be absent. I should probably search the project for other direct reads of listener on NavigationFragment. PanelSetupRunnable is already moving from route fields to getRoute(). A test should set a callback after building the click listener and check that each click reaches the right method, onSecondaryAction for the secondary path. It should also check that nothing happens when the listener is null.